The quadrant colour accessors go by different names in different places. The square widget asks for getUlColor and getUlProgressColor. The horizontal widget uses upperLeftColor and upperLeftProgressColor. The add-task dialog asks for getUlAccentColor. Three spellings for the same four colour pairs make it easy to pick the wrong quadrant or the wrong colour, and any rename of the colour holder breaks callers unevenly. The goal is for every screen and widget to read a quadrant's main colour and its accent colour through one consistent, spelled-out set of accessors named by quadrant position.

In QuadLinkWidgetProvider, the update path calls populateQuadrant four times, once per quadrant index 0 to 3. Each call gets a main colour and a progress colour from quadrantColors through abbreviated getters: getUlColor with getUlProgressColor, getUrColor with getUrProgressColor, and matching Ll and Lr pairs. The second colour drives the progress ring views (ul_progress_bg, ul_progress_ring and so on). The colour holder is being moved to spelled-out names: getUpperLeftColor and getUpperLeftAccent, through to getLowerRightColor and getLowerRightAccent. The horizontal widget and the add-task dialog are being moved to the same names, so this file has to follow or it won't compile.

I'm folding the "progress" and "accent" variants into a single accent getter. That assumes the old progress colour and the dialog's accent colour were the same value for each quadrant. I need to check this in the colour class before relying on it. If they differed, the widget rings would change shade. I'm keeping the call sites simple rather than adding per-quadrant helpers or indexing colours by number, because the positional arguments already pair each quadrant with its resource IDs. A rename keeps that pairing easy to read.

The main risk is a mismatch: an upper-right getter passed with lower-left views, or a main colour swapped with an accent. I'll keep index 0 with ul, 1 with ur, 2 with ll and 3 with lr, exactly as now. Other callers of the old getter names may still exist in files I haven't touched yet, so I'll search for them. A test should render the widget and check that each quadrant's background uses that quadrant's main colour and its progress ring uses the accent colour.